The launch helper prints the titles of items in the recycler list by walking child views and reading each row's name field itself. This repeats the same logic the scrolling activity test uses to read shown titles. That logic should live in one place so that the helper and the tests stay in agreement.

Right now LaunchApp builds the activity with Robolectric, finds the RecyclerView by R.id.recycler_view, prints the activity title, and then loops over list.getChildCount(). For each child it casts the view found at R.id.nameTxt to TextView and prints its text. ScrollingActivityTest.shownTitles(list) probably already reads titles the same way. If the row layout or the id ever changes, the two copies can drift apart, and this helper would print something different from what the tests check.

I'll replace the loop with ScrollingActivityTest.shownTitles(list).forEach(System.out::println). I assume shownTitles returns something that has forEach, such as a list. I still need to confirm its exact type and that it is visible from LaunchApp. With the cast gone, the TextView import is no longer used and can be dropped. Only children that are currently laid out get printed, same as before. No new test is needed, but the existing ScrollingActivityTest should still pass unchanged.